In the mock test screen, the click handler keeps the question's correct answer letter in a local variable called `option`. The user's pick lives in `optionSelect`, so a reader easily mistakes one for the other when checking how a pick is marked right or wrong. The handler also fetches the question stem into a variable that is never used. The same naming problem exists in the coach mode and case studies screens. I want the names to say what the values are, consistently across these screens, with no change to how answers are scored.

Today `onClick` in `MockTestScreenSlideAdapter` reads three things from `MockTestScreenSlideActivity.mockTestQuestions.get(mPageNumber)`. The answer letter goes into `option`, the item id into `questionID`, and the stem into `optionText`. Then `optionSelect` starts as an empty string. Each card case and each button case resets the other choices to `#455A64` and sets `answerStatus` to "right" or "wrong" by comparing `option` with a fixed letter using `equals`. Nothing in the handler reads `optionText` after it is assigned.

The problem is naming, not logic. `option` and `optionSelect` look like a pair, but one is the truth and the other is the user's choice. Someone reading `option.equals("B")` could take it for "did the user pick B". The comment above the declaration already has to explain that this is the correct answer letter, which shows the name is doing a poor job. `optionText` adds to the noise because it suggests option text is used somewhere, when it is actually the stem and is discarded.

I plan to rename the local to `rightAns` and use it in every comparison in the switch. I will also drop the unused stem lookup. I considered renaming `optionSelect` instead and leaving `option` alone. But `optionSelect` is probably shared in spirit with the other screens, and the sibling adapters (`CoachModeScreenSlideAdapter`, `CaseStudiesScreenSlideAdapter`) are getting the same `rightAns` name. Using one name everywhere makes the screens easier to compare side by side. Pulling the answer into a helper method would also work, but it is more than this cleanup needs.

Behaviour has to stay exactly as it is. The comparisons here remain plain `equals` against the stored value, with no trim and no case folding. The coach mode card cases use `trim()` and the row and button cases there do not, and I am not touching that difference either. I will keep every letter paired with the same branch it is paired with now. Some of the button branches check letters in an order that differs from the card branches, so I need to rename each one carefully rather than rewrite them. The comment above the declaration still describes the value correctly after the rename, so it can stay. Removing the `getStem()` call is only harmless if that getter is a plain accessor with no side effects. That is probably true, but I will check the question model before deleting the call.

Other places need attention alongside this. The coach mode and case studies handlers get the same rename, including their `Log.e("ANSWER", ...)` calls and their explanatory comments. In `SearchQuestionFragment`, the `(int)` casts on `mPageNumber` in the `questionSearch` lookups are redundant, and removing them is in the same spirit. That is only safe if `mPageNumber` is already an `int` there, which I still need to confirm. After the edits I will search each file for any remaining reference to the old `option` local, so nothing is left dangling and nothing is silently shadowed.

A test should pin down that scoring is unchanged. For each stored answer letter and each tappable card or button, `answerStatus` should come out the same as it does today. The colour resets on the non-chosen views should also be the same. A simple way to check this is to record `answerStatus` for every combination of answer and clicked view, then compare the table before and after the rename.